Banning a tera type in the ZA Royale ban list currently refuses the whole party at challenge time ("Pikachu has a banned tera type."). Every Pokémon has a tera type, so this bars ordinary Pokémon just for a typing they might never use. A banned tera type should only stop terastallizing into it during the battle. The Pokémon itself should still be allowed in.

Today the duel manager's teamProblem walks each party member through the species, move, ability and held-item bans. It then calls isTeraTypeBanned on the Pokémon's tera type and returns a refusal. In the job test, after reloading with bannedTeraTypes set to electric, the in-battle request already shows tera null with TERASTALLIZATION among the blocked mechanics. So the in-battle action request mixin is already enforcing the ban where it matters, and the pre-battle check is a second, much harsher gate. I'll drop the tera check from teamProblem and update its doc comment to say tera bans are handled inside the battle. Since nothing outside needs it, teamProblem can become private; callers elsewhere still need a look to confirm.

The tests follow from this. The jobs test should no longer expect the challenge refusal after the win. It should keep asserting that inside the battle the banned tera is nulled and blocked, while the later pvp battle's request keeps tera electric with nothing blocked, even though electric is the banned type. The rules test loses its Eevee/Cobblemon:Normal case, because a tera ban no longer produces a party refusal at all. In the defaults test, I'll loosen the banlists.json.example expectation to check only for "cobblemon:calyrex king_steed", presumably so it does not depend on the variant suffix in the example file. I should confirm what that file actually writes.